The home dashboard and several other screens refer to colours through helpers with unclear names: card container colours, the accent colours of the Online Tests, Notices and My Progress tiles, and similar spots elsewhere. A reader cannot tell that a card is plain white, or that a tile colour is just an ARGB value, without tracing each helper. I want these references written in the standard Compose graphics API names, so each colour's meaning is obvious at the call site. Nothing on screen should change. The dashboard tiles, video cards and notice cards must look exactly as they do now.

Today the dashboard builds its `cards` list from six `DashboardCardItem` entries. Three of them take a colour from `AppColors` (`coursesColor`, `videosColor`, `studyMaterialColor`). The other three (Online Tests, Notices, My Progress) pass a raw long such as 4287323382L through `a0.J_2.c`. Further down, the subject card, the video class card and the notice card each call `cardColors_ro_MJ88` with `a0.s_2.d` as the container colour. Both `a0.J_2.c` and `a0.s_2.d` are unclear names. To learn that one builds a colour from an ARGB long and the other is white, you have to go and look them up. That is the whole problem: the code works, but it doesn't say what it does.

My plan is to spell these out with the real Compose names. The literal tile colours will go through `androidx.compose.ui.graphics.ColorKt.Color(long)`, and the card backgrounds will use `androidx.compose.ui.graphics.Color.White`. I'll write them fully qualified, the same way the file already names `androidx.compose.foundation.a.e` and `androidx.compose.ui.draw.ClipKt.clip` inline, so I don't need to touch imports. I thought about moving the three literal colours into `AppColors` next to the other three. That would be a design change with a naming decision attached, though, and it goes beyond making the existing code readable. I'll keep the long literals exactly as they are.

The main risk is changing visuals by accident. Before swapping anything I need to confirm that `a0.J_2.c` really is the `Color(Long)` factory and not some variant that treats the value differently. I also need to confirm that `a0.s_2.d` is exactly `Color.White` and not an off-white or themed surface colour. If either assumption is wrong, the tiles or cards will shift colour. The other arguments to `cardColors_ro_MJ88` stay the same: the three zero longs, the `6` changed-flags value and the `14` default mask. That value being passed as `6` suggests the composer treats the container colour as static, which fits a constant like white. I'll leave the elevation values, shapes (14 dp and 12 dp), border calls and lambda keys alone.

The same pattern shows up well beyond this file, so I'll apply it consistently. The daily report form, the teacher study-material and test-result cards and the course-search screen all use `a0.s_2.d` for white cards. Some screens also pass `a0.J_2.a_2` as the shape for a background modifier, which should read as `RectangleShapeKt.RectangleShape`. One place uses `a0.s_2.b(0.6f, AppColors.infoCardTint)` for a translucent tint, and I'll rewrite that as the `Color.copy` form with the same 0.6 alpha. Other screens probably carry the same helpers too, so I'll sweep the project for remaining uses rather than stopping at the ones I happen to know about.

One subtlety is that `Color` is an inline value class, so from this style of code it is represented as a long. Whichever accessor I use for `Color.White` and `Color(long)` has to produce the same primitive value the old helpers returned. Otherwise the call signatures won't line up. If the accessor doesn't compile or resolve cleanly, I need to find the right form rather than fall back to the old helper.

For verification, a screenshot comparison of the home dashboard is the most direct check. It should confirm the grid order (My Courses, Video Classes, Study Material, Online Tests, Notices, My Progress) and that each tile's accent colour is unchanged. It should also confirm the subject, video and notice cards still render with a white container. A small unit check can pin down the colour values themselves: the Tests, Notices and Progress colours should equal `Color(4287323382L)`, `Color(4293675161L)` and `Color(4278630100L)`. The same screenshot approach on the daily report and search screens will show that the background fill and the translucent info card look the same.